The screen tests never check what the user sees when the connection drops while the main screen is open. A user should get the toast "网络异常，请检查网络设置". A regression here would fail silently, so the test suite should cover it.

ScreensTest drives activities through helpers like start, waitFor and app. It already covers things like back-press finishing MainActivity, but nothing exercises connectivity loss. MainActivity probably listens for connectivity changes and shows a toast when there is no active network. I still need to confirm that the receiver is registered at runtime once the activity starts, because otherwise a broadcast sent after start won't reach it.

The test starts MainActivity and clears the active network through the Robolectric shadow of ConnectivityManager by setting the network info to null. It then sends the legacy CONNECTIVITY_ACTION broadcast and waits until ShadowToast's latest text equals the exact message. I use waitFor rather than an immediate assert because delivery goes through the main looper. Matching the exact Chinese string pins the wording the user sees. The only other addition is the ConnectivityManager import in ScreensTest; no production code changes.